Color and drawable references across the app come from a scattered set of alias holders, such as ColorResources in colors, res, resources, sg and theme, plus com.raldalin.i8birdies.DrawableResources. This is inconsistent and hard to follow. Every file should resolve colors and drawables directly from the app's generated R class.

This Kotlin file pulls ColorResources from a top-level colors package and DrawableResources from com.raldalin.i8birdies. Sibling files import the same ColorResources name from res, resources, sg or theme, so the same identifier points at different holders depending on the file. I want one source: the app's own R.color and R.drawable. In Kotlin I can keep the existing names by aliasing the imports with "import com.raldalin.i8birdies.R.color as ColorResources" and the same for R.drawable. That leaves every call site in the body untouched and keeps the edit to two lines.

Java has no import aliases, so the Java files import R and rewrite each use to R.color.x or R.drawable.x. The remaining risk is that an alias holder exposes a name R lacks. The build catches that, so a full compile is the check. Rendering stays the same if the resource IDs match.